When a merchant download fails with an IOException partway through, the HTTP connection it opened is never disconnected. The connection should always be released, whether the request succeeds or fails, so failed fetches do not leave connections hanging. The same fix applies to the app's other similar fetch routines.

In downloadMerchants, the HttpURLConnection is declared inside the try block, and connection.disconnect() is the last statement of that block. If the connect, the getResponseCode call or the stream read throws an IOException, control jumps to the catch, which only sets status to 2. The connection is then never disconnected. The cleanup sits on the success path only. I considered adding another disconnect call in the catch, but that duplicates the cleanup and still misses unchecked exceptions. A finally block covers every exit.

For finally to see the connection, I move the declaration above the try and initialise it to null. I guard with a null check because new URL or openConnection can throw before anything is assigned. The status values of 0, 1 and 2 stay the same. The same pattern repeats in the other fetch routines, such as the sales, deals and coupons fragments and MultiMerchant.loadProducts, so each gets the same restructuring. A test should make the request throw after opening and check that disconnect is still called and that status is 2.